A work item that has run to completion cannot be put on the queue again; scheduling it has no useful effect, so callers have to build a new item each time. Also, when the queue throws away its pending items, items that were still scheduled are cancelled but never cleaned up or marked finished. Finished items should be reschedulable, and every discarded item should end up finished.

QueueWorkItem documents that its state only rises from CREATED through SCHEDULED, PROCESSING and FINISHING to FINISHED, guarded by itemLock. Because of that rule, calling setState(ST_SCHEDULED) on a FINISHED item probably does nothing, so rescheduling fails. I don't want to loosen setState in general, because the rising-state rule protects every other transition. Instead, at the one place that adds an item to the queue, I take itemLock and drop a FINISHED item back to ST_CREATED before setting it to ST_SCHEDULED. This keeps the existing lock order, queue lock and then item lock. Items in any other state are left alone, and I update the class comment to name this one exception.

In the loop that discards queued items, an item that is still active only gets cancel(). The FINISHING, cleanup and FINISHED steps sit in an else branch, so they never run for that item. I make those steps run for every item, after cancel() where it applies. I still need to check that cancel() doesn't already do cleanup itself, or cleanup would run twice. Tests should cover two cases. A finished item that is scheduled again runs a second time. A still-scheduled item that gets discarded ends FINISHED with cleanup done exactly once.